When a recognised question is longer than the watch's character limit, the watch receives more characters than that limit allows: two more with the current counting. The watch should get exactly the configured number of characters, with the rest cut, while the full question still gets translated.

Today `sendQuestionFrame` sends one character every 100 ms and treats the question as over-long only when `index > maxLength`. Indices 0 through `maxLength` therefore stream normally, which is `maxLength + 1` characters. The next index is then sent carrying the limit flag and its own character, so the watch ends up with `maxLength + 2` characters. With a limit of 30 that is 32. This is an off-by-one in the comparison, made worse by the final frame also carrying a character.

Fixing only one of these leaves the count one too high. Switching to `>=` still leaks the character at index `maxLength`. Keeping `>` but sending an empty frame still lets 31 through. So I make the condition `index >= maxLength` and make the limit frame carry an empty string with the flag set. Then indices 0 to `maxLength - 1` stream and the flag frame only ends the question. `startTranslate(questionText)` still receives the whole text. I update the comment to match.

The test should set a small limit, 4, and speak "good morning". It should wait for a question frame (0x08) whose flag byte is set, then check that the joined question text is exactly "good".